The provider's invoke method is cluttered. It copies fields into locals, and one local named marker, read from BraroBexApplication.MARKER, is never used. This noise hides what each case returns. The method should read plainly and behave exactly as it does now.

Right now invoke copies providerId into i and application into braroBexApplication, then switches on i. Case 0 also reads BraroBexApplication.MARKER into marker, which it never uses, and returns ConnectionRoomDatabase.companion.getDatabase with the application. The default case builds a ConnectionRepository from the connectionDao of the database held in the application's database lazy value. I want to switch on this.providerId directly and use this.application inline. I will drop the unused marker read too. Reading a static field might in principle trigger class initialization, but getDatabase is handed the application instance, so that class should already be loaded. It is probably harmless to drop, though it still deserves a quick look.

The adapter file needs the same cleanup: dead locals, a redundant Executor cast and String.format wrapping. Nothing about which case maps to which object changes. A test should pin down that provider id 0 yields the database and any other id yields a ConnectionRepository backed by that database's DAO.